When the list is switched to the map, the app's stored location is overwritten with one fixed coordinate, whatever the list was built around. The application should instead hold the list's own position. Toggling list→map→list→map should keep every listed station's marker on the map.

Today MainMapListToggleClickListener, on the fab's "list" branch, always calls setLocation with a hard-coded LatLng, so anything later read through JqbApplication.getInstance().getLocation() points somewhere unrelated to the stations being shown. The index fragment already tracks currentLat and currentLng. I'll pass those on. Since they are -1 until a position is known, I'll guard on currentLat != -1 and leave the application's location untouched before then, rather than seeding a made-up point. Probably other places that read the application location also need a look.

In the map tests I want to pin down two things. After one fab click, getLocation() is the list's position, 39.9087 and 116.3975 within 1e-6. After toggling back to the list and then to the map again, the MapView still shows all 5 screen markers, so the reshown map fragment doesn't lose them. Related coverage goes into the station tests: the index fragment detached, attached and detached again, and the detail screen opened without a station.